The target progress dialog drives its animation view through short, unclear method names (k, d, a, g), which makes it hard to tell what each call does and probably ties the dialog to an API the project no longer uses. The adding and deleting animations should loop, and the completion animation should play once and then dismiss the dialog, all through the animation library's readable public calls.

Right now showAdding and showDeleting load "adding_target.json", call k() and then d(true), set the tip text and show the dialog. playCompleteAnimation attaches an Animator.AnimatorListener through a(...). Inside one of the listener's callbacks it sets the "complete" text, switches to "add_target_done.json", sets setRepeatCount(0) and calls g(). From context, k() starts playback, d(true) turns on looping, and a(...) registers the listener. g() is a different letter from k(), so it is unclear whether the same play call was meant. The comment on playCompleteAnimation says the done animation plays once and then the dialog is dismissed, so g() should start playback as well.

I'll switch to playAnimation, loop(true) and addAnimatorListener. I'm keeping loop(true) rather than an explicit infinite repeat count so it reads close to the current d(true), but I still need to check that loop exists in the library version we build against. The order in the completion path matters: setRepeatCount(0) has to come before playAnimation so the looping set earlier doesn't carry over. Other places that use the same letter calls probably need the same treatment. A test should confirm that adding and deleting keep looping, and that completion plays the done animation exactly once before the dialog is dismissed.